The Gson response models for the portal's JSON, GetSavedPrefResModel and its nested Data among them, keep their fields private. Code that reads or fills these models cannot reach the fields directly. The fields should be open to direct access across all of these models, while the JSON mapping stays the same.

Right now GetSavedPrefResModel holds data, round, name, type, minimum and selectedPrefrence as private fields. Its static Data class holds round, name, type, minimum and a list-valued selectedPrefrence, also private. Per the class comment, Gson maps each field under its own name as the JSON key. Any direct access has to go through the class's methods, which I probably should check. The request is direct field access, so I will make these fields public. Field names and types stay as they are, so the Gson keys do not change. I will keep the no-argument constructors as they are.

The same need applies to the other portal models, such as StepperResponseModel, AapleSarkarResModel, BankListForLoanResModel and CategoryStatuNonStatuDataModel. I am changing them in the same way so they stay consistent, and the fields of nested classes like Data and Banks go public too. A test should parse sample JSON into GetSavedPrefResModel. It should check that the top-level fields and the nested Data fields, including the selectedPrefrence list, are filled and can be read directly.